The EvlaRen recovery fragment no longer compiles against the shared UI and utility code. The recovery screen composable now takes callbacks named for their role on the screen (link click, navigation back, navigation close, positive action), and the no-op view-destroy consumer has become a top-level function instead of a member of a utility object. The fragment needs to follow both so the password-recovery flow builds and behaves exactly as it does today.

Today the fragment builds `EvlaRenScreen` with `onReportIssue`, `onBack`, `onClose` and `onTryAgain`. It passes `MainThreadUtils.noOpConsumer()` to the view-binding delegate's `onViewDestroyed`. The screen content under it already speaks in terms of `onLinkClicked`, `onNavigationBack`, `onNavigationClose` and `onPositiveClicked`. The subtitle's link goes to `onLinkClicked`, the toolbar's start and end icons go to back and close, and the OK button calls `onPositiveClicked`. The fragment's names no longer match, so I rename the arguments to the new parameter names and keep each lambda's body as it is. The link sends the support report, back calls `onBackPressed`, close finishes the activity, and the positive action keeps its branch: it finishes when `evlaRen` is true and otherwise returns to the previous step. I also import `EvlaRenScreen` from the `recover` package and switch the consumer import to the top-level `app.mainthread.noOpConsumer`.

Keeping the lambdas unchanged matters because only the names move. Swapping back and close by mistake would alter navigation without any compile error. When the screen is reached from the check-email path, the screen hides the back icon. I should confirm the fragment still passes the flag that controls this. A test should pin down that each screen action triggers the matching fragment behaviour, especially the two outcomes of the positive action. Other callers of `MainThreadUtils.noOpConsumer` probably need the same import change.